The video avatar screen duplicates the whole video-auth playback screen: it uses the same layout, reads the same path and starts the same player, and differs only in what the confirm button does. Playback and button wiring should live in one place, so the video avatar screen only changes the button's action.

VideoAuthPlayActivity reads the "video_path" extra, starts the VideoView, and attaches an inline lambda to tv_use_video. That lambda stores the path under PropertiesUtil's SELECT_PIC key and then finishes. ImageVideoActivity copies all of this: same layout, same extra, same player setup. Its lambda shows a loading dialog and uploads the video instead. Because the action is hidden inside a lambda, a subclass has no way to change it, which is probably why the copy exists.

I'll move the action into a protected useVideo(String videoPath) method and have the click listener call it. The base behaviour stays the same: store, then finish. ImageVideoActivity can then extend VideoAuthPlayActivity, override useVideo to do the upload, and in initView relabel the button and create the dialog. One edge case needs care: the subclass's initView must run before the first click can reach useVideo, or loadingDialog is still null. A test should check that clicking in the base screen writes SELECT_PIC and finishes, and that in the subclass it uploads without writing SELECT_PIC.